On the exercise tutorial tips screen in onboarding, tapping "take the test" does not go to the test. It opens the journey lesson and then, in the same tap, pushes the stats screen, so the user lands on stats. The tutorial is also never recorded as seen for that exercise, so it can come up again. Tapping the button should record this exercise's tutorial as seen and then open that exercise at the level the tips screen was opened for. This is the main way forward from the tutorial.

Today the tips destination reads its route with C1_2.P0 and turns screen.exercise into an Exercise inside remember. A null name gives PUSHUPS and an unknown name makes valueOf throw. The onTakeTestClick lambda then makes two navigation calls back to back. The first is navigateToJourneyLesson with challenge null, startFromLessonOne false, TriggerSource.Onboarding, and pose filters built from excludePoseType and includedPoseType through FixedUserPose.fromCode. The second is navigate(StatsScreen), with nothing checked in between. The code's own comment says StatsScreen ends up on top of the back stack, which is exactly the wrong landing the user sees.

The cause is in the handler itself: nothing records the tutorial as seen, and the last navigation goes to stats instead of the exercise. Fixing it means two steps in a set order. First the seen flag for this exercise is written, then we navigate to the exercise at the level carried by the Tips route. Writing the flag is probably a suspending store write, so the handler cannot stay a plain synchronous call. I'll take a scope from rememberCoroutineScope and launch MarkTutorialSeen(flow, exercise, navController, screen), passing the same values the remember call already uses as keys. That keeps the lambda stable for the same inputs. I'd rather not fix this by reordering or deleting one of the two navigate calls. That still leaves the flag unwritten, and the journey-lesson path is not where the test should go. I'll give the sequencing to the one action so both steps run in one place, and rely on it doing the write before it navigates.

Ordering matters for an edge case. The scope comes from the composition, so once the tips screen leaves the composition its coroutines are cancelled. If the action navigated first, the write could be cut off. It must write first and navigate after. A fast double tap could launch the action twice and push the exercise twice. That needs a look, probably a single-top navigation or a guard inside the action. The PUSHUPS fallback and the valueOf throw for unknown names stay as they are. The pose filters used to go to the journey lesson; I still need to check whether the exercise screen should get them too.

The same file also has to deal with C1_2.P0's return value. Reading screen.exercise, screen.shouldShowFeedbackButton and the other fields needs a typed object. So both the Exercise destination and the Tips destination cast the result to Screens.Exercise and ExerciseTutorialScreen.Tips. This matches the RouteContent call sites that already cast P0's result. The journey-lesson call and its pose-type imports may become unused and should be cleaned up. The tutorial host helpers are now exposed as ExerciseTutorialHost, and I need to confirm the import resolves.

A test should tap "take the test" on a Tips route for a given exercise and level. It should then check that the seen flag is stored for that exercise, and that the top of the back stack is that exercise at the Tips level, not StatsScreen. A second case should use a null exercise name and expect PUSHUPS to be marked and opened.